Several automation screens build gate commands the same way: fetch the gate's AES key, take the serial number, call an HmAgent builder, send it over MQTT. Each screen has its own copy of this, including the request for a gate's links and scenes. The link list also reads the first condition's device from the database twice, once for the description and once for the icon. I want one shared path for sending commands to a gate and for requesting its links and scenes, and each condition device read only once. The commands sent, descriptions and icons must stay the same.

Right now `AutoSceneActivity.reload` loops over `GreenDaoUtil.getZigBeeGateList()`. For each gate with a non-empty AES key it builds a `getOID` request for "2.1.1.3.0" and "2.1.1.2.0" and sends it through `MqttHelper.sendCmd` with `ZIGBEE_GATE`. Executing a scene and toggling a link both go through a private `key(gateMac)` helper, then `UsefullUtill.mgetSN()`, then `sendCmd`. `AddAutoSceneActivity` repeats this for delete, add and modify link, and `EditSceneActivity` repeats it for delete scene. Every copy is a little different. `key()` dereferences `getZigBeeGateInfo(gateMac)` without a null check, while `reload` checks for an empty key first.

For the link and scene request, `MqttHelper` already has a private `getOID(gate, oid)` that asks for a single OID. I'll make it take varargs and add a public `getLinksAndScenes(gate)` that returns early when the gate has no AES key and otherwise asks for both OIDs in one command. That keeps the empty-key guard `reload` has today. The guard should live next to the request, not in each caller. `reload` then just calls it for each gate, and the `Arrays` and `UsefullUtill` imports in the activity go away.

For the other commands I'll add `AutoSceneUtils.sendToGate(gateMac, (key, sn) -> ...)`. The lambda receives the key and serial number and returns the built command. I pick a builder callback over one wrapper per HmAgent call because the builders differ: `execScene`, `enableLink`, `deleteLink`, `addLink`/`modifyLink` and `deleteScene` all take different extra arguments. A single function that resolves the key and sends covers all of them. Callers keep only the part that is really theirs. `AddAutoSceneActivity`'s choice between add and modify fits inside one lambda. The helper also becomes the one place to decide what happens when the gate record is missing. That still needs a deliberate decision so it doesn't just copy `key()`'s unchecked dereference.

For conditions, `getConditionDesc(gateMac, con)` and `getConditionIcon(gateMac, con)` each call `GreenDaoUtil.getHmSubDeviceByGateMacAndIndex`. The link list calls both on the first condition, so it queries the same device twice per link. `AddAutoSceneActivity.refresh` does the same for every condition. I'll pull the lookup into `getConditionDevice(gateMac, con)`, which returns null for time conditions or deleted devices. `getConditionDesc(con, sub)` and `getConditionIcon(sub)` will take that result. I keep the old `getConditionDesc(gateMac, con)` as a thin wrapper, because the link list still uses it for conditions after the first. The icon only ever depends on the first condition.

Edge cases: the link list uses `cons.get(0)` and then `cons.subList(1, cons.size())`. That assumes at least one condition, which the old `getConditionIcon(..., getConList().get(0))` assumed too, so nothing new can break there. With exactly one condition the sublist is empty and the description is just the first one. A null `sub` has to keep giving "设备已被删除" for device conditions, and `scene_timing` as the icon for both time conditions and deleted devices. Order matters: `getConditionDesc` must check `getTime()` before the null sub, or time conditions would read as deleted.

Tests should pin down the following:
- The comma-joined description and the icon match the old output for a link with a time condition first, a device condition first, and a deleted device.
- `getLinksAndScenes` sends nothing for a gate with an empty key, and sends one command with both OIDs otherwise.
- Each `sendToGate` caller produces the same payload it built before.